The date helpers keep their SimpleDateFormat instances in static fields that every caller shares. SimpleDateFormat keeps mutable state while it parses or formats, so two threads that use the same formatter at once can get wrong dates, garbled strings or exceptions. These failures are intermittent and hard to trace back. Parsing, formatting, reformatting between patterns and the elapsed-minutes calculation should all give correct results under concurrent use. Each method's existing contract must stay the same: the same patterns, the default locale, null or empty-string results on failure, and the same return types.

Right now the class holds a set of static SimpleDateFormat fields: formatFull, formatDefault1, formatDefault2, formatStyle1_1, formatStyle1_2, formatStyle1_4, formatStyle2_1, formatStyle2_2 and probably others. It hands them out through thin static wrappers. The stringToDate methods call parse inside a try and return null on failure. The dateToString methods call format directly. passedMinute formats the current time with formatFull, parses that text back and does arithmetic on the result. transFormat parses with one formatter and formats with another, and returns an empty string on bad input. None of these methods coordinate with each other. SimpleDateFormat keeps its Calendar and intermediate fields as instance state, so any two concurrent calls on the same formatter can corrupt each other.

The options the code itself points toward are a new formatter per call, a ThreadLocal per pattern, or a switch to an immutable formatter type. I am choosing to make every formatter-touching static method synchronized on the class. The class comment already says the formatters are static and shared, and this approach keeps that design. Field declarations, patterns and locale handling stay exactly as they are. Every method body is unchanged, so the return-null and return-empty-string contracts stay intact. The work under the lock is a few parse or format calls, which is short. A single class-wide lock also covers transFormat, which uses two formatters in one call, with no ordering concerns between per-formatter locks. ThreadLocal would need changes in every field and every method. A different formatter type could quietly change parsing leniency.

The affected methods are passedMinute, stringToDateDefault1, dateToStringDefault1, stringToDateDefault2, dateToStringDefault2, the Style1_1, Style2_1 and Style2_2 pairs, dateToStringDefault4 and the private transFormat. I mark transFormat itself synchronized rather than each public wrapper that calls it, such as the one that converts formatDefault2 text into formatStyle1_2. That way any wrapper that goes through it is covered automatically. A synchronized caller that reaches transFormat only re-enters the same monitor, because Java monitors are reentrant, so there is no deadlock. I also add a sentence to the class comment saying that SimpleDateFormat is not thread-safe and that the methods hold the class lock. That should stop a future helper from being added without the lock.

Edge cases stay as they were. A null Date passed to a dateToString method still fails inside format, now while holding the lock, and the monitor is released when the exception leaves the method. The parse-failure paths still return null or an empty string. passedMinute still returns 0 on a parse failure and a negative value for a future start. Its format-then-parse of the current time now happens under one lock, so another thread can no longer interfere between the two steps.

I still need to check the rest of the class for any method between these that touches a formatter without going through the methods I am locking. Any such method needs the same modifier. I also need to check whether any code outside this class reads these fields directly. If it does, it bypasses the lock and should be routed through a method instead.

A test should start many threads that each parse and format distinct known values through the same helper. For example, one thread uses stringToDateDefault2 and dateToStringDefault2 while others use transFormat paths. Each thread checks every result against the value produced serially, and no parse should unexpectedly return null. It should also pin the unchanged contracts: null on bad input for the stringToDate methods, an empty string for transFormat, and 0 from passedMinute for an unparsable start.